The click-listener class names in this part of the app say little about what the classes do. The comment long-press in CommenterAdapter uses a listener named for gifts. The numbered dispatch listener shared by many adapters and activities has a generic name. These classes should get names that match their role, so readers stop being misled. Runtime behaviour must not change.

In CommenterAdapter, the long-click on commentViewHolder.comment is wired to GiftLongClickListener, given the adapter and the commentItem. That name suggests gift handling, but it sits on a comment view. The comment button uses DispatchClickListener with case 29. That same class, keyed by an integer case, is used across many call sites: PubAccAdapter (28), LoginActivity (12), ChoixLoginActivity (0), OfferAdapter (15), MessageAdapter (17) and several popup listeners. I am treating this as a pure rename: the classes, their constructors and their switch cases keep their meaning, and only the names change.

Because the dispatch class is shared, I have to rename it at every call site in the same pass, or the build breaks. Each case number and argument order must stay exactly as it is, since the integer selects the branch inside the class. Other renames belong to the same pass and also need every reference updated: DeleteClickListener becomes ConfirmDeleteClickListener, and ChatInviteAdapter becomes TopTenAdapter. I still need to check reflective or string-based uses and any keep rules that name the old classes. A test should confirm that comment long-press and the comment button still open the same actions as before.